The Javadoc on BookInformations in SreachBookPage has one line that runs much longer than the lines around it. The comment should be rewrapped so its lines are a consistent width and easier to read. Its wording and the method's behaviour should stay exactly as they are.

The comment above BookInformations explains both modes. With justimage set, every URL is fetched in parallel and one list of og:image URLs comes back in Urllists order, with "" for a page that cannot be fetched. Otherwise only the first page is parsed into five lists: image, description, author, chapter titles and chapter URLs. It also notes that the first URL is always fetched, so Urllists must not be empty. The second line carries a whole extra clause and overruns the width the other comment lines keep, which reads badly in an editor and in diffs.

I will reflow only the sentences after "Urllists order" and keep every word in the same order, including the non-empty requirement, which is the one real contract callers rely on. Nothing executable changes, so no other code needs to change and there is no behaviour for a test to pin down. The only check is that the code still compiles and that the reflowed text matches the old text word for word.